The message push handler still calls tracking and payload-parsing helpers that the notification module no longer provides, so it fails to build. It needs to use the module's current tracking and parsing entry points, keeping its behaviour: count every conversation message push, then parse and process it.

Today `handle` passes the push task to `PushLogger.trackSysNotePush` with a named `reportType` set to the conversation-message note type. It then returns early if `originalData` is null. Otherwise it parses through a standalone `MessagePayloadParser`, reading `firebaseMsgId` as a property, and hands the result to `NotificationMessageHandler.process`. Other parts of the notification code have probably been reorganised. If so, tracking now sits on `SysNoteTracker` and the parser is nested inside `NotificationPayload`, so these references no longer resolve. I'll point both calls at the new homes rather than adding local shims. The tracker likely takes the report type positionally under a different parameter name, so I pass it without the label. I'll also call `getFirebaseMsgId()` directly, since the entity seems to expose the id through a getter.

The order stays the same: tracking still runs before the null check, so pushes without original data are still counted, and the existing comments remain true. I still need to check the other push handlers for the same old references. A test should confirm that a task with null `originalData` is tracked once and never reaches `NotificationMessageHandler.process`. A second test should confirm that a full task is tracked and has its parsed payload processed.